MedicationCombine overrides equals, comparing the medication ID and the reminder date-time, but it does not override hashCode. Objects that are equal can therefore land in different buckets of a HashSet or HashMap, so deduplication and lookups break. Equal objects must produce equal hash codes.

Today equals treats two MedicationCombine instances as equal when medication.getMedicationId() matches and history.getMedReminderDateTime() is the same value. hashCode still comes from Object, so it is identity-based. Two logically equal instances, for example one unparcelled and one freshly built, will almost always hash differently. Any hash-based collection that holds them then treats them as distinct, which breaks the equals/hashCode contract.

The fix is a hashCode that uses exactly the same fields as equals: the medication ID and the reminder date-time, combined with java.util.Objects.hash. I will not hash the whole Medication or MedicationHistory objects. Their own equals and hashCode may not be overridden, and hashing them would also be stricter than equals, which would break the contract again. Objects.hash boxes the date-time value, which fits the == comparison in equals if that getter returns a primitive; that is worth a check. A null medication or history would throw here just as it already does in equals. A test should build two separate instances with the same ID and date-time and assert that they are equal, have equal hash codes, and collapse to one entry in a HashSet.